The home customization screen and its module dialogs refer to layouts, strings and an icon by raw numeric resource IDs, such as 2131427562 for the content view. These numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, so the wrong layout or text may load, or a crash may follow. Every such reference should point to its named resource instead, so the code reads clearly and stays correct across builds.

HomeCustomizationActivity currently passes hard-coded integers to Android resource APIs. The content view in initView uses 2131427562. setupPager uses 2131624001 for the title and 2131493067 for the right-button image. The delete confirmation MaterialDialog takes its button labels from 2131623989 and 2131623998, and the add-module dialog is inflated from 2131427563. These values are only valid for one particular generated R class. Adding or removing any resource can renumber them, and nothing at compile time will notice.

The fix is to use the symbolic R fields: R.layout.activity_home_customization, R.string.title_home_customization, R.mipmap.ic_add_module, R.string.cancel and R.string.confirm, and R.layout.dialog_add_module. The file already uses R.id.module_gridavailable, so R is probably imported here already. I have to match each literal to the resource it actually denotes. The cancel/confirm order in btnText must stay the same, because the button click handlers depend on that position.

The same cleanup belongs in the related adapters. ModuleAdapter inflates its row from 2131427565, which becomes R.layout.item_homepage_series. ModuleChoiceAdapter uses 2131427564, which becomes R.layout.item_module_choice, and it needs an import of net.synero.fjoceaninfo.R. That layout's root must remain a CheckBox because of the cast that follows.

Behaviour should not change. A quick check should confirm three things. The screen inflates with the expected title and add icon. The delete dialog shows cancel and confirm in that order. The add-module grid renders its checkbox items.